The pager screens refer to their arrow buttons by the opaque names image1 and image2, and the analog pager's binding keeps duplicate aliases for them. Each screen should use clear, consistent names for the next and previous arrows, so the wiring reads plainly and stays uniform across screens.

In the digital fragment, the next arrow is looked up as getBinding().image1 and gets variant 0 of DigitalPagerClickListener. The previous arrow is looked up as image2 and gets variant 1. A comment has to explain that mapping because the names don't. The PagerLayoutBinding fields are being renamed to next and previous, so these two lookups have to follow. The wiring stays the same: next is still 0, previous is still 1, and pager.setCurrentItem(0) is untouched. The comment above the lookups still mentions image1 and image2, so it probably needs updating too.

For this binding, I'm renaming only the arrows. The pager field keeps its name here, even though PagerBinding now calls its pager viewPager. The thermometer and analog fragments and the dashboard's scroll lookup change along with this. The digital meters test should use previous and next and check that the arrows still wrap, for example that previous from page 0 lands on 3.